The ad entry points in AdManager, which are showing the banner, handling launch and showing an interstitial when one is ready, are awkward to call from the project's Java classes. Java code has to go through the singleton instance. Java callers should be able to invoke these three as plain static calls, the same way Kotlin does.

AdManager is a Kotlin `object`. Its functions compile to instance methods on the singleton, so a Java class calling `showAdIfReady`, `showBanner` or `onLaunch` has to write `AdManager.INSTANCE.…`. The new Java listeners and adapters probably want to trigger ads on clicks and station selection, and that form is noisy and inconsistent with how MainActivity calls `AdManager.onLaunch`, `AdManager.showBanner` and `AdManager.showAdIfReady` in Kotlin. I could rewrite the Java callers to use `INSTANCE`, or move the functions to top level. Moving them would break the existing `AdManager.` call sites. Marking just these three with `@JvmStatic` adds static bridges for Java and leaves Kotlin call sites and behaviour as they are. The bridges delegate to the same object, so counters and launch state stay shared between Java and Kotlin callers.

I'm only touching these three functions. Other members, such as the loader helpers, still need a check for any Java caller. A test should pin down that a Java call to `AdManager.showAdIfReady(activity, context)` compiles and goes through the same counter logic as the Kotlin call. It should also check that `onLaunch` still runs its body only once, because of `launchHandled`.